Smart electric meter data crashes the app when a timestamp string from the server is in an unexpected format. Converting `updatedAt`, and the per-reading `timestamp`, into a `Date` should fail gracefully and give null, as it already does for parse failures, rather than throwing.

Both the `_updatedAt` getter on `SmartElectricMeterOverAll` and the similar getter further down that converts `timestamp` build a Joda `DateTime` from the raw value and call `toDate()`. They sit inside a try that catches only `ParseException`. The Joda `DateTime` constructor probably does not throw `ParseException` for a malformed string at all. It most likely signals bad input with `IllegalArgumentException`, which escapes the catch and propagates to whoever reads the property, likely UI code binding meter data.

I add a second catch for `IllegalArgumentException` to each getter rather than catching `Exception` broadly. That keeps the existing structure and limits the swallowing to bad input. `result` stays null on failure, which matches what the documented null contract promises. I also update the KDoc to name both exceptions.

A test should show two things for both getters. A garbage string such as "not-a-date" yields null. A valid ISO string still converts to the expected `Date`.